The tab filter controller for games refers to the magic-indicator navigator and its dp-conversion helper through short, unclear names such as b_2 and d_2.a. That makes the setup hard to read and maintain. The rest of the module is moving to the library's descriptive names at the same time, so this controller needs to match. Tab behaviour and divider look must not change.

Today TabController keeps a navigator field of type b_2 and builds it in setup with new b_2(context), next to a BadgeNavigatorAdapter. It then takes the navigator's title container, shows dividers only between titles, sets the divider padding through d_2.a(context, 15.0) and uses the simple_splitter drawable. Nothing here is broken in behaviour. The problem is that the names say nothing. They will also stop lining up once BadgeNavigatorAdapter, BuyGameDialog and DefaultViewPagerProvider move to CommonNavigator, CommonNavigatorAdapter, UIUtil and ViewPagerHelper. This file has to switch in the same step, or the types will no longer fit together.

I'll change the import, the field type and the constructor call to CommonNavigator, and replace d_2.a with UIUtil.dip2px. I'm keeping the fully qualified call inline, as the existing line does, and leaving the 15.0 argument as it is, so the padding value stays the same. I'm not adding local wrappers or aliases over the old names, since the point is to make the library's own API visible at the call site. The code that wires the indicator to the pager probably deserves a quick look for any other short library names. A check should confirm that the tab strip builds. Dividers should still appear only between titles, with padding equal to dip2px(context, 15.0).